The login screen's test only signs one user in and prints the screen text. The only thing it checks is that the main screen opens. Nothing pins down what the user actually sees after login or what reaches the Orion and portal server replacements. That covers the login audit with its ticket, the event log, error messages for empty or wrong credentials, two-factor codes, terms acceptance, proxy switching and logout. The login flow needs real assertions across these paths so regressions in the login (issue 5) and the Orion client's audit and event log (issue 4) are caught.

Today the login test class has a setUp that starts the stub servers and one test, signInShowsTheMainScreen. That test calls AppDriver.signIn for alex.rivera and prints the screen text. It asserts only that the resulting activity is MainActivity. It says nothing about the greeting, the drawer, the Orion ticket or the audit records the server receives. None of the other login paths are exercised at all.

Before adding tests I have to deal with state that carries across tests. Robolectric keeps static fields alive across tests in the same JVM. A second test in this class would probably find the previous session still open with the device timer running, and the login screen would jump straight to the main screen. So I want AppDriver to gain a reset of the process-wide state: stop the DeviceTimer and clear its timestamps, clear Session, clear the SHCPostLoginMenu instance, and empty OrionApi.ticketId. setUp calls it, then resets OrionService and PortalService so each test sees only its own records. I also route ShadowLog to stdout so failures are readable.

For assertions I stay at the level a user sees, plus what the servers record. On the main screen, the proxy name view should end with the first name, like " Alex.". The drawer's labels, read through its adapter, should include the sections: the patient's name, HOME, PATIENTS, ACCOUNT MANAGEMENT, HELP, SETTINGS and Logout. On the Orion side, the ticket must be non-empty, a loginAudit record must exist for the user, and an event record must exist. Tapping drawer rows belongs in AppDriver as clickDrawerItem, because other screen tests need the same thing. I keep small helpers local to this class: reading drawer labels, reading the shown name, and finding the last audit record by type and optional user.

The error path drives the login screen directly from SplashActivity. With an empty user name, the dialog must show login_emptyfield formatted with the server's login ID label. With a wrong password, it must show the lock-warning string with 4 tries left. No activity may start and the login screen must not be finishing. I compare against the app's own resource strings rather than literal text, so the test follows the app's wording.

Two-factor is the fiddliest case. I pick "Text message" and wait for both the code field and the code OrionService sent. Then I enter a deliberately wrong code, choosing "111111" if the real code happens to be "000000". I check for the invalid-code dialog, tap re-enter, and type the real code. The two-factor activity finishes with a result, and I feed that result back to the login activity by hand, since Robolectric doesn't deliver it on its own. After that the login may ask about biometric sign-in, so an afterLogin helper either takes the next started activity or answers "No" to that dialog first.

The remaining cases each pin one server-visible effect. For riley.chen, the terms screen appears, the server still shows the terms as not accepted, and tapping Accept reaches the main screen and records acceptance. For a proxy switch to Sam Rivera, the main screen and the first drawer label show that patient, and an event for alex.rivera arrives with auditSubType TO_INPATIENT_PROXY. For logout from the drawer, the next activity is SHCLoginActivity with its login button, the main activity finishes, and the portal receives an audit log containing Type 20.